The repository factories, ArticleRepository_Factory among them, take and store their dependencies as a_2 from o7, a type whose name says nothing about its role. They should use the standard javax.inject.Provider type instead. Then the factories read clearly, match normal dependency-injection code, and can be built from any standard provider.

ArticleRepository_Factory keeps two dependency handles, one for ArticleService and one for PreferencesProvider, typed as a_2 imported from o7. The class comment says both are pulled inside get(), not when the factory is created. The constructor and the static create method take the same a_2 types. The name a_2 is unclear and gives a reader no hint that it is just a lazy provider. I will switch the import to javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters to match. The wiring and the field names stay as they are.

The notification-setting, user, XML article, moim, friend and community repository factories need the same retyping. Otherwise callers would have to pass two kinds of provider. Every caller of create or the constructor must now pass Provider instances, so the component wiring that builds these factories still needs a look. If it hands over a_2 values, it won't compile unless a_2 already is a Provider. A test should build the factory from plain Provider lambdas and check that nothing is fetched until get() is called.